Several Robolectric test classes each carry their own copy of the steps that open the card editor from the menu: tap Create, go to a background page, tap an item, and fetch the "edit" fragment. CardItemsTest, SaveShareTest and BackgroundTest all repeat these steps, differing only in the page and the item. When the navigation changes, every copy has to be updated by hand and they can drift apart. The tests should share one way of reaching the editor for any background page and item, so that future tests can get there without writing the steps out again.

Today CardItemsTest has a private openEditor that always clicks Create, opens the Constant.SQUARE_FLAG page through Host.openPage, clicks item 0 on R.id.photo, and returns the fragment tagged "edit". SaveShareTest has its own openEditor(activity, color) that does the same on page 2, the colours page, with a chosen item. BackgroundTest writes the same sequence inline in changeTheBackgroundInTheEditor. The only differences are the page and the item index, so the need is plain duplication.

The Host test helper already holds click, clickItem and openPage, so I'll add a public static openEditor(activity, page, item) there that performs the three steps and returns the "edit" fragment. Taking both page and item covers all three current uses. A narrower helper that only handles the square page, or only the colours page, would leave one of the callers with its own copy. The Javadoc should say which page values make sense: SQUARE_FLAG, RECTANGLE_FLAG, or 2 for colours.

I then delete the private helpers and replace the call sites. In CardItemsTest every call becomes Host.openEditor(activity, Constant.SQUARE_FLAG, 0). In SaveShareTest the old color argument becomes the item, with page 2, so openEditor(activity, 2) becomes Host.openEditor(activity, 2, 2) and openEditor(activity, 0) becomes Host.openEditor(activity, 2, 0). BackgroundTest ignores the returned fragment, which is fine. I also need to check whether the Fragment import in SaveShareTest is still used after the helper is gone. It probably is, because saveWritesTheCardAsJpeg still declares Fragment editor. Behaviour should not change, so the existing tests passing unchanged is the check that matters.